When Flutter asks native to send back the device list for a jump, one shared data object gets reused across every device in the loop. That corrupts the entries, and MixPad devices are mishandled along the way. Separately, the reply to an image-compression request is labelled as a video compression. Each device should get its own correct entry, and the image reply should carry the right action.

Inside the loop over the devices to jump to, the code fills `newData` with deviceId, familyId, roomId and so on. It does not create a fresh `JSONObject` on each pass, so every `jsonArray.add(newData)` adds the same reference. Every element then ends up with the last device's values. I'll build a new `com.alibaba.fastjson.JSONObject` at the top of each pass.

The add also sits outside the MixPad check. For a MixPad device, the code saves the current MixPad and calls `FlutterBoostRouter.openMixPad` before returning. That navigation side effect is probably not wanted in a data request. The comment there says a response is already sent for that request. So for MixPad I'll just return, and I'll move the add inside the block after the check, so only non-MixPad entries are appended.

Elsewhere, the image-compression callback replies with action "compressVideo". Flutter likely routes replies on that field, so it should be "compressImage".

A test should check three things: several devices give distinct entries, a MixPad device triggers no navigation, and the image reply's action is "compressImage".